When a screen opens the map to have the user pick a parcel to ship an improvement to, tapping a tile only opens that parcel, like ordinary browsing, so there is no way to choose a destination. In that picking mode a tap should instead ask the user to confirm shipping the improvement to the tapped parcel.

Today the click listener checks one special case. If `activity.returning` equals `ResultType.airstrikeTarget`, it highlights the parcel, runs the cash, pollution and radioactivity checks, and unhighlights it. Every other case, including a non-null `returning` that means a shipment destination is wanted, falls through to `fragment.openParcel`. So the asking screen never gets its tile.

I am adding a branch between the airstrike case and the plain open. It fires whenever `returning` is non-null and is not the airstrike value. It calls `showConfirmDialog` with "Ship to this parcel?", the tag "shipConfirm", the parcel, and the improvement taken from the intent extra "imp", cast to `Improvement`. The shipping itself stays with the screen that asked, so this branch does no checks of its own.

Checking any non-null `returning` is broad. If other result types reach this listener, they would land here too, so I need to look at which values `returning` can take. I also still need to confirm that the "shipConfirm" tag is handled wherever the confirm dialog is dispatched, and that the "imp" extra is always set when this mode is entered. A test should pin down three things: a tap in ship mode raises the ship confirm with the right parcel and improvement, the airstrike path is unchanged, and with a null `returning` the parcel still just opens.